The text-field and selection content lambdas only accept a PaddedModifier. Callers that have a plain androidx.compose.ui.Modifier, such as a padding, scroll or draw chain, cannot pass it in. These lambdas should take the general Compose Modifier type so that any modifier chain can be threaded through.

TextFieldContent stores its modifier in a field typed as PaddedModifier and takes one in its constructor. SelectionContent and ContainerContent take one in their constructors, and ContainerContent casts its stored second slot to PaddedModifier before building a SelectionContent. That narrow type makes every caller produce or cast to PaddedModifier. Other places already build modifiers through helpers like paddingSymmetric, scroll and appendDrawModifier. What those helpers return needs checking, but widening them all to Modifier fits. I am widening the field, the constructor parameter and the import in TextFieldContent to androidx.compose.ui.Modifier. I keep the parameter name paddedModifier so the constructor body stays untouched.

The same swap is needed in SelectionContent, ContainerContent, the screen and layout lambdas, and anything else that declares PaddedModifier. A leftover cast to PaddedModifier on an Object slot would still compile but would fail at run time with a ClassCastException. I still need to look at how the invoke paths of TextFieldContent use the modifier. A test should build TextFieldContent and SelectionContent with a plain Modifier chain and check that invoke runs without a cast failure.